The description-check dialogs in PositionDescCheckController no longer compile. DialogUtils.DialogBuilder names its button-mode setters differently from the calls here, so the single-button and double-button dialogs for the different check results fail to build. Without those dialogs, a position description that fails the check gives the user no feedback. The controller should work with the builder's current methods, and the dialogs should look and behave exactly as they do today.

For each respType, PositionDescCheckController builds a dialog through DialogUtils.DialogBuilder. Types 0 and 5 open a single-button dialog with a "返回编辑" positive action. Type 6 opens a double-button dialog with "查看建议". It chains singleButton() and doubleButton() before setTitle, setDesc and setPositiveAction. The builder's button-mode methods now follow the set-prefixed style used by its other setters, so those calls break the build. I'll switch to setSingleButton() and setDoubleButton(). Everything after them in each chain stays as it is: title, description, the positive-action listeners that call listener.onConfirm and the tracking calls (trackNumShow, trackFailToast), then build().show().

I won't add shim methods with the old names to the builder. Two names for the same thing would just drift apart. Other callers of DialogBuilder elsewhere in the project probably use the old names too, so I still need to search and update them. If any were missed, the build would flag them right away. A test, or a manual check, should confirm that respType 0 and 5 show one button and respType 6 shows two. It should also confirm that tapping the positive button still fires the same tracking and listener callbacks.